WebViewFragment has to keep building and behaving the same while the code it calls moves to more idiomatic Kotlin forms. The view model's form key, the JavaScript bridge type, the logging helper and the scrollable web view's scroll callback are all getting new shapes. Update the fragment to use them without changing its behaviour, including when the screen token is null.

Today the fragment calls setFormKey(formKey) on the view model and builds its JavaScript bridge with object : JSInterface(), which treats JSInterface as a class with a constructor. It logs the screen token by passing token straight to logging, and it registers the scroll listener through setOnScrollChangedCallBack. Each of those call sites follows the old API. With the view model exposing formKey as a mutable property, JSInterface becoming a plain interface, logging probably taking a non-null String, and ScrollableWebView exposing onScrollChangedCallBack as a property, the fragment has to follow. The fixes are mechanical: assign viewModel.formKey directly, drop the constructor call from the anonymous JSInterface, and assign the anonymous OnScrollChangeListener to onScrollChangedCallBack.

The token is the one case that needs thought. It can be null, and the comment already relies on string templates printing null as "null" for the JavaScript. I could use token ?: "" or a non-null assertion, but "$token" keeps the log text the same as what goes into screenToken and never throws. Everything else stays as it is, including the overridden @JavascriptInterface methods and the scroll offset written to fragmentWebViewScrollY. A check should confirm that a null token logs "null" and still sets screenToken to 'token:null', that the form key reaches the view model, and that scrolling still updates fragmentWebViewScrollY.